In the commentator search screen, typing quickly fires several searches. A slow response for an older query can arrive after a newer one and replace the list with stale results. Only results matching the current search text should ever be shown.

Right now the search reads editQuery, strips spaces, and calls RetrofitHelper.searchCommentators. onSucceed then fills the list, or shows noneLayout when the data is empty, for whatever response arrives. bindToLifecycle only stops delivery after the activity is destroyed. It does not cancel earlier requests, so responses can land out of order and the last one to arrive wins, even if it belongs to an old query. I could keep a Subscription field and unsubscribe the previous request before starting a new one. A smaller fix is to capture the normalized query in a final local. In onSucceed I compare it with the current text, normalized the same way by removing spaces, and return early if they differ.

Because both sides drop spaces, typing "a b" where "ab" was searched still counts as a match, which is fine. An older request whose query happens to equal the current text again would still be applied, and that is harmless. Error handling stays as it is. A test should fire two searches, resolve the first after the second, and assert that the list shows only the second query's data.